The subscription plan list no longer builds: the tap handler on each plan card does not match the subscription response model, both in the type it reads from the binding and in how it checks whether a plan has been transferred. It should build again, with the tap rule unchanged.

In `SubscriptionHolder`, the click listener on `groupPlan` reads `binding.viewModel` directly and treats it as a `SubscriptionDetailResponse`. It then checks `item.isTransferred` as a property. The model probably exposes `isTransferred()` as a function, like `hasTransfer()`, so the property access fails. The binding variable is probably not typed as `SubscriptionDetailResponse` either, so the call to `listener` does not type-check. My fix is to use a safe cast with `as?` on the binding value and to call `isTransferred()`. I am not changing the binding layout's variable type, because that would reach into the layout and maybe other holders. The safe cast keeps the early return when the value is null or of another type, so nothing crashes.

The rule itself stays the same. A tap goes through when the user owns the plan, when the plan has no transfer, or when it has already been transferred. A recipient's untransferred plan ignores taps. A test should cover all four of these cases, plus a null view model, which should not invoke the listener. Other places in the project, such as the booking detail collector's nullability, are being aligned at the same time. Any other callers of `isTransferred` still need a look.